When scrolling the feed, the saved posts page or search results, a row reused for a post without a picture still shows the previous post's image. Also, after opening the app offline with nothing stored, pulling to refresh once back online should load the first page of the feed. Both leave users looking at wrong or missing content.

The list adapters probably set an image only when a post has one, so a recycled row that last showed a picture keeps it. The clean fix is for each bind to clear the image view, or cancel the pending load, before deciding whether to load anything, rather than hiding the view. That applies to the single-image feed row (item_news_iv_single) and to the item_news_iv rows on the saved page and in search. In the feed test I take a row at position 5 that has drawn its image, bind it to post 0 as recycling would, and expect getDrawable() to be null. The saved-page and search tests do the same from row 1, and the saved test saves an older post so that such a row exists.

The offline case probably leaves the feed fragment's paging or loading state wrong after the failed first load, so onRefresh does not ask for page one again. The test waits for the snackbar, calls onRefresh on feed 0 and expects rows to show up. The launch path should also store banners and open main when the answer has no categories, so I point the category URL at an error answer and check for three banners.